Several helper classes store their owning object in a field called `this$0`, which says nothing about what it holds and is awkward to read and search for. The field should get a descriptive name, and the rest of the code should read as ordinary, maintainable source.

TimedCallableRunner keeps the LiveFloatHelper it was built with in a public final field named `this$0`. At the start of run() it copies both that field and the callable into locals, `helper` and `callable`. The name explains nothing, and the local copies only exist to give readable names to values that are already final fields. Sibling classes have the same pattern, such as LineSwitchAction's HomeFragment and the FloatWindowAdsorber.finishAnimation parameter, so I'll rename them all consistently.

I'll rename the field to `helper` and drop both local copies, so the rest of run() reads the fields directly. The fields are final, so behaviour doesn't change. Interrupt handling is untouched: Thread.interrupted() still clears the flag, and an interrupted thread still skips the work. The field is public, so any outside reference to `this$0` probably needs updating, and I still have to check for that. A test should confirm that run() still invokes the callable on a non-interrupted thread and skips it once the thread is interrupted.